The editor test walks the image cropper flow by hand: the 203 request, the cropper's content pick, and handing its result back to the host. The name-background screen's own image pick has no test at all. Both screens should be checked against the same cropper round trip, so that a custom picked image is known to become the background on each.

In EditorTest the own-image case takes the activity that EditActivity starts for result and asserts request code 203. It builds CropImageActivity from that intent and checks that the cropper starts an ACTION_GET_CONTENT pick. It feeds back RESULT_OK with the file Uri, asserts the cropper is finishing, and forwards the cropper's result code and intent to the editor. None of this is specific to the editor. The screen in NameTest (MeaningBgActivity) probably launches the same cropper, so copying nine lines there would mean two copies that drift apart.

I'll move the sequence into a static helper on TestSupport that takes the host Activity and the picked Uri. It keeps the same assertions, so a wrong request code or a cropper that doesn't finish still fails inside the helper. The editor test then calls the helper, and its assertions on sourcebitmap and imageBg stay as they are. NameTest clicks img_select_image and uses the helper. It then pins down that MeaningBgActivity.capturedBitmap is non-null and equals the bitmap in backgroundImage before img_done moves on to ShareActivity.